The main wallet use case no longer compiles against the wallet model. It builds each asset and the overall wallet result using property names that the model has since renamed. Building the main wallet data needs to work again, so the wallet screen gets asset icons, Toman and USDT values, and the available action types as before.

GetMainWalletDataUseCase maps balanceLatestPrice.prices into MainWalletData.Asset. It passes the icon as iconUrl and the Toman and USDT balances as tomanBalance and balanceUsdt, each taken from quoteValues with a fallback of "0". It passes the action types to the wallet result as actionsWithConditions. The data model these calls target now uses icon, valueInTmn, valueInUsdt and actionTypes, so the named arguments no longer match. I could add aliases or secondary constructors to the model instead, but that keeps two names for one field. Renaming the arguments at the call site is the smaller fix and keeps the model as the single source of naming. The values stay the same: coinIconUrl() for the icon, the quote lookups with their "0" defaults, the "#e3e3e3" colour fallback, and the actionTypes variable.

Other call sites and UI code that read these fields probably need the same renames, and that still needs a look across the project. A test should build the wallet data from a balance list. It should check that valueInTmn and valueInUsdt pick the matching quote and fall back to "0" when that quote is missing. It should also check that actionTypes is passed through unchanged.